A photo's URL currently means "local file, or the server's detail URL if there is none". Code that should act only on local files cannot tell the two apart. The URL should mean the local file only, while viewing, saving and sharing still work for server photos.

Right now Photo.getUrl() returns localPath when it is non-empty and detailUrl otherwise. The detail viewer's adapter passes item.getUrl() to ImageLoader.displayImage in both the monkey-test and normal branches. The save-with-watermark path builds its temp file name from savePhoto.getUrl(). These callers rely on the fallback so that photos existing only on the server still load and save. Other code, such as upload preparation and EXIF reading, has to check getPath() to learn whether a real local file exists. The root problem is that one accessor carries two meanings.

I plan to narrow getUrl() to return localPath alone. Every caller that needs "whatever image is available" moves to getDetailPath(), which I expect resolves to the local path or the remote detail URL, though I still need to confirm that. In this activity that means the two displayImage calls and the getTempImagePath argument. I will not keep getUrl() broad and add a separate local-only accessor, because that would leave every existing getUrl() caller silently treating remote URLs as files. The share dialog's cover image also moves to getDetailPath(). The upload and EXIF checks can then test getUrl() directly. The remaining getUrl() callers still need an audit. Tests should cover three things: a server-only photo still displays in the viewer and saves with a watermark, a local photo still does both, and uploads skip photos with no local file.